The room password dialog, like several other dialogs and fragments, calls library members through unreadable names such as `u2bd.ʼ`, `ʻ` and `ʿ`. Nobody can tell from those names what hides the keyboard, what builds the view or what subscribes to a request. Please move these call sites to the readable names the keyboard, dialog and request libraries use. Behaviour must not change: same layout, same keyboard hiding, same request and callback handling.

Right now `RoomPwInputDialog` imports `cn.dreamtobe.kpswitch.u2bc.u2bd` and overrides a `BaseCircleDialog` method named `ʻ` that inflates `R.layout.dialog_open_room`. The OK button handler calls `u2bd.ʼ(passwordInput)` before it reads the text. It then starts `MaiMaiAgent.inputRoomPw(AppState.startTimeMs, strText)` with `.ʿ(new HttpResponseObserver…)`. The names are unclear and say nothing about what each call does.

I'll use `KeyboardUtil.hideKeyboard` from `cn.dreamtobe.kpswitch.util`, override `createView` and subscribe with `subscribeWith`. This rename only works if the library and base class actually expose those names. So the kpswitch, circledialog, RxJava and SmartRefresh dependencies have to change alongside. A local wrapper that maps to the old names would keep the confusing names alive, and I'd rather not do that.

Getting the override wrong is the main risk. If `BaseCircleDialog` does not declare `createView` with the same signature, the dialog probably falls back to a default view instead of failing loudly, so I'll keep `@Override` on it. The same pattern runs through `DeleteAccountInputDialog`, `LockRoomDialog`, `BroadMsgFragment` and `PKManager`. Those also pick up `finishRefresh`, `ToastUtils.showLong` and `CompositeDisposable.add`. `BroadMsgFragment` still has a `ToastUtils.ʿ` call that needs a look.

A test should check that the dialog inflates its layout and that the keyboard hides on OK. It should also check that a password submit still clears `AppState.roomLocked` before the request and sends the response to `handleResponse`.